This dispatcher class no longer builds. It imports packages and types that do not exist in the project, and it calls two members that the activities no longer have: a site-device getter on the IP-domain modify activity and a confirm-state refresh on the Wi-Fi add activity. Its tag 19 branch depends on a detect-info presenter, view model and error mapper that are also gone. The class should compile against the classes the project really has, and every tag that is still built should behave as it does today. Nothing that has to stay should be deleted just to get a clean build.

The class is an RxJava consumer that switches on `tag`. Several of its imports do not resolve, among them `ezpm.checks.Checks`, `ezpm.detectmapping.DetectInfoMapFunction`, `ezpm.detectrequest.DetectInfoRequestFunction`, `ezpm.errorhandling.ThrowableConsumer`, `ezpm.upgrade.DetectInfoResultConsumer`, `ezpm.wifilog.WifiLog` and the two `ezpm.sadpsearch*` types. The code that uses these names is fine, but the names point at nothing. The tag 13 path also reads `activity.siteDeviceModel`. On `IPDomainModifyActivity` that property is now `deviceModel`. The Wi-Fi helper calls `WifiAddActivity.refreshConfirmState`, and that method is now `refreshNextButtonState`.

For the imports I plan to keep each local name and point it at the class that now does the job, using an `as` alias. For example, `Checks` would come from the GMS `Preconditions`, `DetectInfoMapFunction` from `AppCallbacks`, `DetectInfoRequestFunction` from `EventDatabase`, `ThrowableConsumer` from `ResultHandler2`, and `WifiLog` from `WifiConnector`. The search presenter and view only need their real packages. I could rename every call site to the new class names instead, but that touches many more lines in a large `when` and makes it harder to see that the behaviour stays the same. The other dispatchers in the project are being repaired the same way, so aliasing keeps them consistent. I still need to check that each target has the same constructor shape and methods the call sites use. `DetectInfoMapFunction(7)` and `DetectInfoRequestFunction(13)` are the ones I am least sure about.

Tag 19 is harder. It casts `value` to `Throwable` and `primary` to `DetectInfosViewModel`, runs the error through `ErrorMapper`, and sends OSCVG000019 and OSCVG000014 to several `DetectInfoPresenter.viewFor*` accessors. None of those types exist any more. The same handling probably now lives in `app.action.ActionHandler.accept`, which `DeviceConfigPresenter.queryIsapiDevice` subscribes and which reports unavailability through `onDetectInfos`. Before I drop the branch I have to confirm two things. First, that handler really covers both codes. Second, nothing constructs this class with tag 19. That matters because a tag 19 instance would fall into `else` and fail on the `value as Long` cast. If both checks hold, I remove the branch and leave a short comment that says where the logic lives. Rebuilding the presenter types just to keep code that nothing reaches would be worse. I also remove the now-unused `DetectInfosViewModel`, `ErrorInfo` and `ErrorMapper` imports, and I update the KDoc on `accept` so it no longer says tag 19 expects a Throwable.

In the `else` branch, `flatMap(DetectInfoRequestFunction(13))` probably no longer type-checks. `EventDatabase` is likely not declared as a `Function<String, ObservableSource<…>>`. I will cast it to `io.reactivex.functions.Function<Any?, ObservableSource<Any?>>`. That cast is unchecked, so it is only correct if `EventDatabase` tag 13 really maps a site id to an observable, and I need to check that. I will extend the comment to name the steps of the chain, because the aliases hide what each one is.

Outside this file, the other dispatchers get the same kind of fixes. One example is `TaskDispatcher` losing its `ProviderContract` constructors. Those are separate changes. Here I only need this file to compile and to keep its current behaviour for the tags that are still built.

A test should pin down three things. First, tag 13 with a successful result shows the success toast and copies the device name and IP onto `deviceModel` when it is not null. Second, the default branch stores a disposable on `DeviceUpgradeServer.detectDisposable` and sends errors to the tag 13 error handler. Third, the Wi-Fi password-visibility helper still refreshes the next-button state.